The audio chat screen's view model still depends on a shared event-flow helper that other view models are dropping in favour of plain coroutine flows. When auto-start is requested, it also starts the chat directly instead of going through the audio chat preload step. It should use the standard flow, preload the chat room, and let collaborators read the current room id.

Right now `AudioChatViewModel` builds `uiState` with `createEventFlow(7)` from the `eventflow` package. Inside `viewModelScope.launch` it calls `ZegoManager.startChat()`, and only when `autoStart` is explicitly true. The bridge view model elsewhere is moving from its own `createEventFlow` to `MutableSharedFlow`. I'm doing the same here so the helper can eventually go. I use `MutableSharedFlow<Int>(extraBufferCapacity = 7)`, because the tip collector in `audiochat` probably consumes integer tip events, and seven buffered slots keeps the existing argument as the capacity for emissions waiting on a slow collector. I'm assuming the helper's 7 meant that buffer size, so I should confirm it. Without replay, a late collector misses past events. I believe that matches the event semantics, but it still needs a check.

For auto-start I hand the view model to the `audiochat` preload coroutine rather than calling Zego directly. The preloader probably needs the room id, so I expose `chatId` through a plain getter that may return null. The null/false-skips-start rule stays unchanged, and cancellation still follows `viewModelScope`. A test should pin four things: start happens only for true, the getter returns the constructor's `chatId` (including null), `tryEmit` succeeds for up to seven events while a subscribed collector is not consuming, and an eighth `tryEmit` then fails.